Asking the audio cache service to load a cache file other than the one currently in use never reports it as loaded. Each such load request, including a repeat for the same file, should end with exactly one LOADED broadcast naming that file, so callers are not left waiting.

In AudioCacheService, when the loader reports that a map is ready, only the existing branch, probably the one for the file already in use, calls broadcastLoaded and resets loadingFilename. A map for any other file is registered by the loader and only used once that file is selected, so nothing is broadcast. loadingFilename also stays set, which probably disturbs the next request for the same file. I want a second branch for when the reported filename equals loadingFilename. It should broadcast LOADED for that name and clear loadingFilename, just like the existing branch, rather than switching the active file as a side effect.

The test should extend the existing cache test. It saves a cache under "copy", then requests LOAD_CACHE for "copy" twice, running the started services after each request. The received LOADED filenames must read "[cache, copy, copy]". That pins down both parts: the non-current file gets reported, and the cleared state lets the repeat request report again, once each.